The state-machine event handlers check their receiver state and event with fj.w_2.j, an opaque helper whose purpose is unclear from the call site. Readers should see plainly that these calls are Kotlin parameter null checks, and the handlers should behave exactly as they do now.

In CheckInToPropertyHandler, G casts its two arguments to FetchedRequestDetailsState and the CheckInToProperty event. It passes each to fj.w_2.j together with the parameter label, "$this$on" or "it", and only then reads onEvent.getResponse().data.id. The label arguments make it probable that fj.w_2.j is the standard Kotlin not-null parameter check. Its name says nothing, though, so anyone reading the handler has to go and look it up. The same pattern appears in the sibling handlers. One of them also uses fj.w_2.e where it clearly means an equality check.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same labels. This leaves behavior the same as long as fj.w_2.j really delegates to that check. I still need to confirm this, along with the exception type and message it produces. In this file I touch only those two lines. The handling of a missing amount and property name further down stays as it is. Other handlers get the same replacement, plus Intrinsics.areEqual where fj.w_2.e is used. A test should confirm that a null state or event still fails before the id is read, and that a normal event still reaches the check-in state.